The bottom sheet cannot work out where its resting positions are: the anchor calculation mishandles the sheet state it is given, so it cannot run. Anchors should follow the measured content height, so the sheet opens and snaps to the right places.

Case 0 of SheetTitleLambda receives the sheet state as its first argument and the packed content size as its second. It casts that first argument to PathBuilder, but callers pass a SwipeValue. So any real call probably fails on the cast before the null check on "state" or the height logic runs. The fix is to cast to SwipeValue. The surrounding logic reads the measured height from the lower 32 bits of PackedSize, and I leave it alone. Other merged cases in the lambda keep their own casts.

A test should pin down the anchors for a 2000-pixel container. Hidden sits at 2000. Expanded with 800 of content sits at 1200. A height of 0, meaning not yet measured, gives null. HalfExpanded sits at 1000 when the content is 1200 tall. It gives null when the content is shorter than half the container, and null when the repository sets skipPartiallyExpanded.